Several identifiers in the SDM builder code are misspelled. Among them are the calculator class named "LabelProviderDependeciesCalculator", parameters called "knonwElements", "findFormsContainigField", "getCurrentTreeChildDescritor", and a placeholder class called "XXXChangeListener". These typos make the code harder to search and read. They should be corrected without changing behaviour.

The label provider in this file holds a LabelProviderDependeciesCalculator. It takes one in its constructor and passes calculator.toArray() to the ObservableMapLabelProvider superclass, so changes to the mapped attributes refresh the labels. The class name is misspelled. Because it is a public type used across the builder package, I have to rename the class and its constructor. I then have to update every reference: the field and constructor parameter here, the same pair in CellLabelProviderImplementation, and the import, return type and constructor call in LabelProviderRImpl.

I'm taking care of the other typos in the same pass. That covers knonwElements, findFormsContainigField, getCurrentTreeChildDescritor, and the meaningless XXXChangeListener base class, which becomes SliceChangeListener. The renamed public methods may have callers elsewhere, so I still need to grep for them. A pure rename changes no logic. The check is that the project compiles and that the existing label refresh behaviour still works.